The bill-payment callback in PayBillCallback is still written against opaque callback and result types with unclear short names: the interface it implements, its two overridden methods, and the result fields it reads (a, b, c). Other screens' callbacks are moving to the standard Retrofit Callback, Call and Response API, and this class should do the same. It needs to implement the ordinary Retrofit callback and read the raw response, body and error body through the library's normal accessors. The bill-fetch and payment handling in both modes must behave exactly as before. This keeps the networking layer consistent and readable.

PayBillCallback implements xk.g_2 and overrides m(xk.d_2, xk.s0_2) for a response and p(xk.d_2, Throwable) for a failure. Inside m, both modes pull the okhttp Response from result.a, the error ResponseBody from result.c and the payload from result.b. In mode 0 the payload is a ResponseBody that gets parsed as JSON into billJson. In the other mode it is a GenericResponse whose message goes into the success dialog. These names say nothing about what they hold, and sibling callbacks are being moved to retrofit2.Callback, so this one is the odd one out.

The direct fix is to implement retrofit2.Callback, rename m and p to onResponse and onFailure, and swap result.a, b and c for raw(), body() and errorBody(). Retrofit calls the callback through those exact method names. So the rename is required for the callback to fire at all, not just a matter of style. I could instead keep the xk types and add a thin adapter. That would leave two callback abstractions in use, and the other callbacks are already going straight to Retrofit, so I won't. I use fully qualified retrofit2 names because the file already imports okhttp3's Response and ResponseBody, and a plain Response would clash.

Behaviour has to stay the same. The loader is hidden and flag 16 is cleared first. handleErrorResponse still receives raw.code() and the error body. The 200/201 checks and the data-array and billAmount > 0.0 logic are untouched. One thing to look at is the casts of body() to ResponseBody and GenericResponse. They rely on how the matching service methods are declared, which this class doesn't control, so I probably need to check those declarations. The onFailure body keeps its mode switch as it is.

Whatever builds and enqueues these calls, probably in PayBill, must hand this callback to a retrofit2.Call. That code and the service interface still need checking. A test should give onResponse a 200 response with a positive billAmount and expect showBillDetails. It should also give a GenericResponse success in the other mode and expect the dialog text to match getMessage(). Finally it should check that a non-2xx response reaches handleErrorResponse with the error body.